The floating keyboard-switch ball has three problems. When it snaps to the right edge, half of it ends up off screen. When its window never got added, destroying the service can crash. On HarmonyOS 10 and later it gets the short not-focusable delay, because only the first character of the version string is checked. The ball should sit fully inside the right edge, teardown should survive a partial start, and every major version above 2 should get the long delay.

In the drag-release handler, the right-edge branch sets `layoutParams.x` to the screen width minus half of `iconView.measuredWidth`. Since x is the left edge, half of the ball hangs past the screen. Subtracting the full measured width keeps it flush, matching the `x = 0` left branch. The overlay services test pins this: its expected x must become `screenWidth - ball.measuredWidth`.

For `onDestroy`, the current code calls `unregisterReceiver` and `removeView` unconditionally whenever `overlayView` is non-null. If `onCreate` threw before registering the receiver, the unregister call throws, and if it threw before `addView` succeeded, the removal throws. I wrap the unregister in a catch for IllegalArgumentException. I guard removal on `overlayView?.parent != null`, since only an attached view has a parent. That is more accurate than tracking a separate boolean. The select-default-keyboard service shares the same teardown pattern and needs the same guard, plus an immediate `stopSelf` when its setup fails.

The HarmonyOS check compares `osVersion[0] > '2'`. That sends "10.0" down the 200 ms path, as the existing comment admits. Parsing the text before the first dot with `toIntOrNull`, defaulting to 0, handles multi-digit majors. Non-numeric or empty strings and the "0.0" fallback still land at 200 ms. The comment gets updated to match. A test could assert that "10.0" selects the 4000 ms delay and "2.0" the 200 ms one.